The band firmware update check only shows its badge on the first screen that triggers it. When another screen asks later, the prompt still goes to the original screen's view. The reported file size of the available update is also lost. Each screen should get its own badge, and the file size should be kept.

Right now `getInstance` builds a `HardwareVersion` only when the static `hardwareVersion` is null. After that it returns the cached object and silently ignores the context and view passed in. The doc comment even admits this. So the badge stays bound to whichever view came first, which may be a screen that is gone. I'm making the cache check compare the stored `view` against the caller's. A different view then gets a fresh instance, and repeat calls with the same view still reuse the existing one. I prefer this to mutating the view on the shared object, because it keeps construction-time setup consistent with the new view. I'll update the comment to match. A test should check three things: same view returns the same instance, a new view returns a new one, and the badge lands on the new view.

Separately, while parsing the update JSON, `jsonobject2.getInt("fileSize")` is called and its result is thrown away. The other fields like `downloadUrl` and `description` are stored. I'll assign the result to `fileSize`, assuming that field exists on the class, which still needs a look. Whatever consumes the size, probably the download or prompt code, should then see the real value. A parse test should assert it.